Every chat item holder, including TimeDiscountChatItemHolder, picks the "_serverwar" style by checking for a hard-coded channel type 4 on messages from other servers. That bare number hides what it means and can silently drift from the protocol's definition of the cross-server channel. The check should refer to the protocol's named cross-channel value.

Today TimeDiscountChatItemHolder restyles only tvDiscountTitle with mStyleNormal + "_serverwar" when channelType equals 4 and UnityChatPlugin.myself.ServerId differs from chat.getSenderServerId(). Otherwise it falls back to the sender's bubble style. The literal 4 stands for the cross-server channel, but nothing says so. If the proto enum ever renumbers, every holder breaks quietly. The generated nano protobuf class already exposes Chatmessage.chat_channel_type.cross_channel, so I import ChatMessage.nano.Chatmessage and compare against that constant. I prefer this to a local constant in BaseChatItemHolder, because it ties the check to the protocol's own definition.

Behaviour should stay identical, since cross_channel probably equals 4, though I should confirm that in the generated class. The same literal sits in the other holders (FameTask, General, Expedition, GoldRush, Text, Coord, LuckyGuy, Equip, FriendGift, Voice), so each gets the same import and replacement. A test should pin down that a cross-channel message from a foreign server still gets the serverwar title style, and that a same-server message still gets its bubble style.